In FloatArrayList, the local holding the unboxed float is named `i` in add(int, Object) and `result` in set(int, Object). Both names mislead: `i` reads like an index and `result` reads like the return value. Rename them so the methods are easier to read and review.

Both add(int index, Object element) and set(int index, Object element) unbox the element into a float local before any other check. That ordering is deliberate: per the comment in add, a null or non-Float element fails first. In add the local is called `i`, which sits right next to `index` and suggests an index. In set it is called `result`, yet set returns `previousValue`, not this local. The names give a reader the wrong idea of what each variable holds.

I am renaming both locals to `value` and updating the single place each one is written into `elements[index]`. Behaviour does not change. The cast still happens before ensureMutable and the index checks, and set still leaves modCount alone. The locals are method-scoped, so nothing outside these two methods is affected. No new test is needed, though the existing add and set tests should still pass, including the early failure for null and for a wrong element type.